On the drama, comic and novel detail screens, the cover picture never appears. The server serves the cover image and the network load succeeds, but the cover keeps showing the loading placeholder. Every detail page therefore looks unfinished even when all its data has arrived. The finished cover should be drawn once the image loads. The detail screen tests should also check that the cover really ends up showing the served picture on all three screens, not only that the view holds a bitmap. That way this regression cannot come back unnoticed.

When a network image load finishes, BitmapResultRunnable runs on the UI thread. It drops the result if the view's requestId has moved on or the bitmap is null. Otherwise it calls view.applyBitmap(1, bitmap). In our ImageView, sourceType 1 is the value that draws the loading placeholder, so a successfully decoded cover is handed over with the wrong source type. The bitmap is stored on the view, but the placeholder is what gets drawn. That explains why the detail covers stay blank even though the load works.

The fix is to pass sourceType 2, which marks the bitmap as a decoded stream, so the view draws the picture it was given. I could instead add a separate code path for network results in ImageView. But the value 2 already exists for exactly this case, so changing the call site is the smallest correct fix. I'll also extend the class comment to say which source type a loaded bitmap uses and that 1 means placeholder, so the number isn't puzzling later. The stale-request and null-bitmap rules stay as they are: an old result is still ignored, and a failed load still leaves the current content in place.

The existing DetailScreensTest checks titles, chapter lists and request parameters but never looks at the cover. A check that cover.bitmap is non-null would have passed even with the bug, because the bitmap was assigned and simply drawn as a placeholder. So the test has to render the view. I'll switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE), because pixel reads are probably not meaningful under the default legacy graphics. Then I'll draw the cover into an ARGB_8888 Bitmap through a Canvas and compare the centre pixel of the drawn result with the centre pixel of the bitmap the view holds.

The helper first idles until cover.bitmap is non-null, since the load is asynchronous. It then asserts the bitmap is 150 by 200: the served picture is 300 by 400 and is decoded at half size, so the sizes also confirm that the served image, not some default, reached the view. The pixel compared is (75, 100), the middle of that bitmap, against the middle of the drawn view. This assumes the cover is laid out with a non-zero size and that its scaling keeps the centre pixel at the centre. If a test fixture gives the cover zero size, createBitmap would fail, which would also be worth knowing.

I'll call the helper from all three tests, on infoCover for drama, comicCover for comic and novelInfoCover for novel, right after the title check and before the catalogue assertions. That pins down that each screen's cover shows real image content once loading finishes.